The serializers for `Feed` (its nullable `live` field) and `RailDisruption` (its nullable `id` field) encode and decode their `JsonElement` values with `p2.n_2.a`. What that object is, and whether it matches how `JsonObject` itself handles element values, is unclear. All of these fields should use the standard `JsonElement` serializer, so the same JSON round-trips identically everywhere.

Today `Feed`'s generated serializer wraps `p2.n_2.a` in `getNullable` for `live` at index 7. It passes the same object to `composite.b` when it decodes that slot. `RailDisruption` does the same for `id` at index 0. It is unclear what `p2.n_2.a` is. Meanwhile `JsonObjectSerializer` and `JsonObjectDescriptor` take their value serializer and descriptor from `TrainsResponseCompanion.INSTANCE`, which is also an odd place to get a `JsonElement` serializer from. I want one serializer everywhere a `JsonElement` is read or written: `kotlinx.serialization.json.JsonElementSerializer.INSTANCE`. I am not adding local wrappers. Pointing directly at the library singleton is the clearest option.

The descriptor entry in `childSerializers` and the serializer passed to decoding must stay the same object, or the descriptor and the runtime behaviour drift apart. The field index and mask bit for each slot stay as they are. The same switch is needed in `JsonObjectSerializer`'s map serializer and in `JsonObjectDescriptor`'s `KeyValueDescriptor`. Any other references to `p2.n_2.a` or `TrainsResponseCompanion` still need a look. Tests should round-trip a `Feed` with `live` null, a primitive and a nested object, and a `RailDisruption` with `id` null, a string and a number. They should also check that a `JsonObject` value map encodes and decodes unchanged.